NetworkInitTask still imports WatchManConfig from its old com.rm.lib.res.r location. That class now lives in a com.alnetor watchman package, and the other initialization code is being updated to match. This task should resolve WatchManConfig from its current home so network initialization keeps building. Its interceptor list should also be declared the same way as in the related initialization code.

NetworkInitTask builds a list of OkHttp interceptors. It starts with GlobalRequestInterceptor, backed by the DataManager SP helper, then adds BanmaUrlSignInterceptor and the other signing interceptors. It also refers to WatchManConfig through an import from com.rm.lib.res.r, and that class is moving to com.alnetor.lib.watchman. InitializeServiceImpl gets the same import update, so the safest fix here is to repoint the import rather than add a bridging class. How WatchManConfig is used further down still needs a look, to confirm its members stay the same after the move.

I am also changing the local interceptorList from List to ArrayList, to match the interceptors list in InitializeServiceImpl. This does not change the order or contents of the list. Whatever receives the list still accepts it, since ArrayList implements java.util.List. I should also check whether the List import is still used elsewhere in the file. A build should pin down that the new import resolves, and a simple check should confirm the interceptor order is unchanged.